The UDP program group context menu looks up its labels (create program, remove, properties) by bare numeric indexes into the string pool. That is hard to read and easy to break when strings are renumbered. The lookups should refer to the strings by meaningful names while the menu stays the same.

In UDPProgramGroupActions, the menu builder passes literal indexes into DVWStringPool.get: 89 for the create-program label, 104 for Remove and 4 for Properties. Nothing in the code says which string each number stands for. The same problem runs through the navigator, and related classes such as User and Step are moving to named pool constants like DVWGN_NAME. So here I switch to DVWABS_ACTION_CREATE_PROGRAM, DVWACTION_REMOVE and DVWGN_PROPERTIES. I'm keeping DVWStringPool.get as the lookup rather than adding a wrapper or a per-class table, so every caller follows one pattern.

Nothing else in the method changes. The menu still runs Create, Remove, the plain NavAction, then Properties, and Properties is still set as the default. I still need to confirm each constant equals the index it replaces: 89, 104 and 4. A test should check that the menu labels match the old strings and that the order and default are unchanged.